The cash-out provider screen no longer matches the reworked cash-out flow model and its supporting pieces. The flow now distinguishes bank-transfer, external-provider, registration, QR-code, loading and error states. Each state exposes its data and visibility through accessors, and the screen's layout identifiers have changed. Deep-link routing, snackbars and the presenter factory have new entry points, and the QR screen no longer takes expiration or refresh details. The fragment must render each new state in its matching view, keep back navigation closing the flow, and keep errors and deep links working.

Today the fragment injects the old DeepLinkRouter and SnackBarManager and builds its presenter with presenterFactory.create(args). It renders the old FlowState variants: Error, Information, ProviderList, Registration, QrCode and Idle. Error, Information and ProviderList each read a plain field such as state.error or state.providers, while Registration binds the state itself. handleVisibility reads boolean properties on FlowVisibility like isLoading and isQrCodeVisible, then toggles errorView, providerListView, informationView, registrationView and qrCodeView. None of those shapes exist anymore. FlowState now has Error, BankTransferCashOutFlow, ExternalProviderCashOutFlow, RegistrationFlow, QrCodeCashOutFlow and Loading. Elsewhere, RegistrationDialogFactory returns a FlowState.RegistrationFlow wrapping a RegistrationViewEntity, and CashOutProviderView reads its entity through accessors like linkButton() and identifier(). So the fragment has to follow.

The core of the work is handleFlowState. I keep the order: visibility is applied first, so views are shown or hidden even for states that bind nothing. Then I switch over the new variants. Error binds state.error() into viewError. The bank-transfer flow binds viewStatus() into bankTransferProvider. The external-provider flow binds viewEntity() into externalProviders. Registration binds viewEntity() into registrationView. QrCodeCashOutFlow and Loading bind nothing, which matches the old QrCode and Idle branch. The old Information branch disappears because the model no longer has that state.

The old code passed the fragment itself as the back-click listener. The new views expect a Refreshable2. Rather than making the fragment implement another interface just for that, I wrap it as Refreshable2 { onBackPressed() }. Back from the bank-transfer and external-provider views therefore still reaches onBackPressed, which finishes the activity. The registration branch no longer sets a back listener at all. It only binds the entity, so I should check whether CashOutRegistrationView still offers a back action that needs wiring.

For visibility, FlowVisibility now exposes methods rather than fields. Most names are self-explanatory, like loadingVisibility(), cashOutFlowVisibility(), registrationFlowVisibility() and qrCodeFlowVisibility(). Two are not: visibilityViaDispatch() carries the error flag and visibilityViaDispatchAlt() carries the bank-transfer flag. Those names are unclear, and swapping them would silently show the wrong view. I leave a short comment stating which is which. The compose block keeps its explicit cast, since the delegated state still can't be smart-cast. It now reads viewEntity() from QrCodeCashOutFlow and drops the expirationDate and qrCodeRefreshInformation arguments that QrCodeCashOutScreen no longer accepts.

The remaining edits are mechanical. The presenter factory call becomes presenterFactory.presenter(args). The snackbar call becomes showSnackbar, and it still comes after showLoading(false) so the full-screen dialog doesn't cover the error. Deep links go through DeepLinkRouter2.route with the same arguments as before. The binding identifiers change to viewError, externalProviders, bankTransferProvider and qrCodeFlow. I need to confirm the layout XML actually declares these ids and that the registration view's own binding renames line up.

A test should pin down the visibility mapping for each FlowState variant. The important cases are that an error state shows viewError and a bank-transfer state shows bankTransferProvider, not each other. It should check that back from either provider view ends up in onBackPressed, and that the QR composable renders only for QrCodeCashOutFlow. It should also check that an error action hides loading before showing the snackbar, and that deep-link actions call route with origin passed in both positions.